Any parameter without a dedicated screen should open an edit dialog that matches its type, and that dialog should come from the parameter package. Enums should get their options, text parameters a text field, and everything else a range-and-step editor. Today these parameters go through a generic dialog factory in the `dialogs` package instead.

In ParameterNavigationAction, the `else` branch of the parameter-id switch calls ParameterDialogFactory.create(deviceUid, parameter). It then shows the result on the activity's supportFragmentManager, tagged with BaseDialogView's simple name. The other ids keep their own routes to subviews such as brightness, constant light and motion detection. The only change I need here is to point that branch at the parameter dialogs object in app.parameters.dialog and its newEditValueDialog. That object picks the fragment by ParameterType and puts "device_uid" and "param" into the arguments, so the call site, the fragment manager and the tag all stay the same.

Routing everything through one factory keeps the type decision in one place, so I don't want a per-type switch at the navigation site. The range dialog's presenter is moving to onAttachView with a typed ConfigurableDevicePresenter, and that needs to compile alongside this. Any other callers of the old factory probably need the same update.

A test should check that ENUM, TEXT and a numeric type each get the right fragment class. It should also check that the arguments carry the device uid and the serialized parameter under those two keys.